The game activity's login token uses the SDK user ID as its "time" field, so the signed token never carries a real timestamp. The update loader still points at a plain-http CDN address, when it should use https. The activity also installs itself as the default uncaught-exception handler and then swallows every crash, so the platform never learns of it and the process keeps running in a broken state. Logging out from the personal centre can also fail if the engine was never created. The time field should carry the current time in seconds, the loader should use https, crashes should still reach the previous handler, and logout should not depend on the engine existing.

Today the token is built from "01", the appid, the openid and the time field, plus an MD5 over "appid=9&openid=…&time=…" followed by the key. Both the h5Android and h5Android1 activities set `time` to the user ID, which is why LoginTest currently expects the ID twice with the same length prefix "04", and PayTest's regex repeats "0242". I will set `time` to `System.currentTimeMillis() / 1000` in both activities. The number of whole seconds is ten digits now, so the length prefix becomes "10". The LoginTest check for the token then takes the time from offsets 11 to 21. It should assert that this value falls between a time read before the game starts and one read after. With that value it can rebuild the expected MD5. PayTest's pattern changes to ten decimal digits after the "10".

The crash handler is the other real fault. `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only logs and prints the stack trace, so the previous handler never runs. I will capture the previous default handler in a field before replacing it, and forward to it when it is non-null. One edge case matters here. `recreate()` builds a new activity instance, and its `onCreate` would see the old h5Android as the default and chain to it, which builds up a chain through every stale activity. So when the captured handler is itself an h5Android, I will take its saved handler instead. This keeps the chain one level deep. While I am in that method, the log call should pass the throwable itself, not `getStackTrace()`, which only prints an array reference.

The logout callback calls `game_engine_onStop` and `finalize` on `gameEngine` before recreating the activity. If the engine does not exist yet, this throws, so I will guard it with a null check and still call `recreate()`.

The loader URL in LoginTest's first test changes from http to https. h5Android1's loader and update URLs change the same way. For the crash path, a new test installs a recording handler, starts the game and then calls whatever is now the default handler. It asserts that the recording handler receives exactly that exception once. It must restore the original default in a finally block so it does not leak into other tests.